When the server sends back an empty answer to the access-key request behind the home screen tiles, the app does nothing. The progress dialog stays on screen, no message appears, and the user is stuck. The same silent hang happens on several other screens. An empty answer should close the progress and show the usual common error. If the user has left the home screen before the answer arrives, the progress should still close, without opening anything.

Today the NWLA_GetAccessKey response handler in HomePage only does work when the body is non-empty. That branch closes the progress dialog and either moves on or shows the common error. An empty body falls straight through, and the existing comment admits that the progress dialog is never closed on that path. I'll add an else branch that calls BasePage.closeProgressDialog and shows R.string.common_error. That matches the error handling already used in the catch branch, so I don't need a new message. The transfer, SOAP, charge and register listeners return early or fall through on empty bodies in the same way, so they get the same treatment with their own error dialogs.

The tests should pin down three things. An empty answer yields the common_error message with no progress left showing and no next screen opened. The existing wrong-password case must not open a next screen. If the home activity is destroyed before the answer arrives, the progress still goes away and nothing starts. For that last case the test helper needs to keep hold of the home screen's ActivityController and check whether a progress dialog is still showing.